BannerViewV2 does not build. Its imports point at packages where the colour, drawable, view-lookup, density and styleable helpers do not live, so none of them resolve. It should compile against the same shared helpers the other banner and button views in the components module use, with its look and behaviour unchanged.

Today the class imports `ContextColorHelper` and `ContextDrawables` from `I`, `ViewFinder` from `M9`, `AppExtensionsKt` from `T2` and `AttributeStyleables` from `app.logout`. These package names are unclear and do not match where the sibling views (`BannerView`, the progress buttons, `GreedoPhotosView`) now take the same helpers from. I point the imports at `compat.ContextColorHelper`, `views.ViewFinder`, `app.util.DensityUtils` and `com.ixnoto.viewer.R.styleable`. I use import aliases so the old names stay valid and the constructor body keeps its call sites, rather than renaming every use.

`ContextDrawables` becomes an alias of `ContextColorHelper`. I still need to check that this object has the drawable calls this class makes. `T4.GalleryHeaderBinding` stays as it is, and I need to confirm it resolves.

`DensityUtils.dpToPx` returns an `Int` truncated to whole pixels. `elevation` is a Float, so the value needs `.toFloat()`. Truncation can drop a fraction of a pixel on some densities, which is acceptable for a shadow.

A test should inflate the view with attributes and check three things: elevation equals `dpToPx(8)` as a float, the background colour is applied, and the `bannerViewV2Attrs` values are read.